The logging calls in the remote-config parsing path and the session-state validation in BytesCodecHelper use an opaque static helper, BrazeLogger.b, with an ErrorCategory argument and a trailing integer whose meaning is unclear. They should go through the Braze logger's public API instead, with its own priority levels, so the logging is readable, matches the SDK's documented logger, and keeps working if the opaque helper goes away.

Right now, when building a RemoteConfig from JSON throws, the catch block logs at ErrorCategory.E with the exception and an ErrorMessageSupplier, then returns null. validateState logs at ErrorCategory.I with a ReasonSupplier carrying 20, 19 or 18, one for each branch, and returns false, false and true. Each call ends with an unexplained integer, 4 or 6. That integer probably acts as a default-argument mask, and it varies even though every call passes the same number of arguments. Passing it by hand is fragile and hard to read. I plan to call BrazeLogger.INSTANCE.brazelog with BrazeLogger.Priority.E or BrazeLogger.Priority.I. The other arguments stay as they are: the receiver, the throwable (null where it is null now), false, and the same supplier. I drop the trailing integer.

That needs an import of com.braze.support.BrazeLogger. I still need to check that the brazelog signature takes these five arguments in this order, and that Priority has E and I values. ErrorCategory may become unused after this, so its import should be looked at. The control flow and return values don't change. A test should check that a malformed config still returns null without throwing. It should also check that validateState still returns false when sessionState.N() or sessionState.M() is false and true otherwise, with the same reason supplier picked in each case.